The actor-building code uses throwaway local names such as `b`, `b2`, `builder4` and `builder8`, and a constructor parameter named `ImagePaths` in a capitalised, plural style. That makes it hard to tell which builder produces which image. Renaming these locals and parameters to descriptive ones should make the code readable, with no change in behaviour.

In the `ImageLighter` constructor, the single path argument is called `ImagePaths`, which reads like a type and is probably confusable with the path constants class. The flash image's builder is just `b`. The same habit shows up elsewhere: `ImageTitle` has `b` and `b2` for the flash and light images, `StageGameWaterme` numbers its builders, and `StageShowTimeWatermeOne` uses `b`, `b4` and `b2`. A reader has to trace each builder to its `build()`, `addToCallerStage()` or `addToStage()` call to learn what it makes.

I'm renaming each local after what it builds, so `flashBuilder`, `lightBuilder`, `topBuilder`, `handBuilder`, `leftStretchBuilder` and so on. The parameter becomes `imagePath`. I'm not restructuring anything or pulling out helpers, because that would risk changing setup order and layering. In `StageGameWaterme`, a `builder2` declared inside an anonymous `Runnable` shares its name with an outer `builder2`, and each needs a different new name. No behaviour changes, so a compile and a quick visual check of the affected screens are enough.